In MainActivity, the click handler for the fourth bottom tab (the account tab) is named `albumClick`. The helper that highlights the selected bottom tab is named `setStatusBarStyle`, even though it only styles the tab radio buttons. Both names mislead readers, so they should be renamed to match what they do, with no change in behaviour.

Right now tapping `tab_rb_4` runs `albumClick`. That method opens `AccountFragment` under the "account" tag, so the name is a leftover. `setStatusBarStyle(position)` only switches on 1 to 4 and calls `setRbStyle` to recolour the tab buttons and swap their icons. Status-bar handling is done separately by `super.setTranslucentStatus()`. I'm renaming these to `accountClick` and `setTabStyle` instead of adding new methods beside them, because they are private or wired through `@OnClick`, so nothing outside the activity should depend on the old names.

Butter Knife's generated `MainActivity_ViewBinding` calls the click method by name and puts it in the `findRequiredView` description string. The call must say `accountClick`, or the activity won't compile, and the description string should say it too so that it matches. Every caller of `setTabStyle` needs updating: the message, alarm, home, oss and account handlers and the fallback branch that restores home. A quick check is that tapping each tab still highlights the right button and shows the right fragment.